The resume-list fragment still opens the VIP page and the lead page through the in-house fragment route request class. The rest of the app is moving its navigation onto the WMRouter library (com.sankuai.waimai.router), so this screen now uses a different routing mechanism than its neighbours. The fragment should launch these pages through WMRouter's fragment request instead. The same URIs, the from value 609, the extras and the request code 110 should stay as they are, so results still come back to this fragment and nothing changes for the user.

Right now this fragment imports FragmentRouteRequest from the navigation package. It builds a request from MoreResumeFragment.this and a URI in five places. For the Chinese and English create paths, when a limit is hit it shows a toast. Otherwise it opens "sampleapp://resume/resume_vip_page" with setFrom(609). In the other branch it opens ApiConfig.ROUTE_PREFIX + "/lead_page" with setFrom(609), an extra under an empty key ("1" or "11"), and setRequestCode(110). A third place opens the VIP page again after a createLimitTip check. Several sibling fragments use route or router packages for what is probably the same helper. The aim is to move everything onto the single library class.

WMRouter's FragmentUriRequest takes a fragment plus a URI string, so the constructors map over as they are. The calls this file uses, setFrom, putExtra, setRequestCode and start, already match that class's builder, so I only need to change the import and the class name. The chained calls stay the same. This is why I'm doing a direct swap and not a wrapper class: the call shapes already line up. Other files need more work. withString becomes putExtra, withRequestCode becomes setRequestCode, and navigate becomes start. I should check that the rest of the project, including any remaining users of the old class, is also converted before the old helper is deleted.

The part to watch is the lead page request code. The fragment has to keep receiving result 110 in its own onActivityResult. FragmentUriRequest should start the activity from the fragment for that to happen, and I need to confirm it does. The empty-string extra key is kept exactly as it is. A test should check three things. The VIP and lead URIs resolve to the expected pages. The lead page gets the "1" and "11" extras and from 609. Finishing the lead page calls back into this fragment with request code 110.